The executable-info helpers are named in a confusing way. The per-package lookup and the accessors that read fields off a SemExecutableInfo sit in classes whose names don't say which does which. The accessor class in app.rallatro.samsung should be called ExecutableInfoUtils, and the lookup in app.rallatro.util should be called ExecutableInfoLookup. ActivityItem's icon fallback has to keep working under the new names, with no change in behaviour.

Today ActivityItem looks up a SemExecutableInfo with ExecutableInfoUtils.findExecutableInfo from app.rallatro.util. If that returns null, the small icon becomes a BitmapDrawable of smallImage. Otherwise it reads the component name through ExecutableInfoCompat.getComponentName from app.rallatro.samsung. It builds a ComponentName for the package from that name and passes it through d_2.i, which keeps the component if it resolves to an activity and otherwise falls back to the package's launcher activity or null. Once the lookup becomes ExecutableInfoLookup and the samsung accessor takes the name ExecutableInfoUtils, these imports and the two call sites no longer match.

I am only repointing the imports and the two qualified calls; the control flow stays as it is. A fully qualified reference would also work, but it is noisier. After the rename only one ExecutableInfoUtils is imported here, so a plain import is enough. Any other callers of the old class names probably need the same update, and I still need to check for them. A test should use TestDevice.installApp to install an app with an executable number and check that the icon comes from the executable's component. With a null executable number, it should check that the bitmap fallback is used.